The background check in CommonUtil gives wrong answers and can crash. It assumes the first running process is this app's. It should find this app's own process and report background unless that process is in the foreground. The result matters wherever callers decide behaviour based on foreground state.

Today isBackground takes the first entry of getRunningAppProcesses and compares its processName with the package name. That list has no guaranteed order. On newer Android versions it often holds only the caller's own processes anyway. So index 0 says nothing reliable about which app is in front. There are two more problems. The call returns null in some cases, which makes get(0) throw. And even when the first entry is our process, being in the list does not mean being visible.

I will loop over the processes and pick the one whose processName equals sContext.getPackageName(). That entry's importance, compared with IMPORTANCE_FOREGROUND, decides the answer. If the list is null or our process is missing, the method defaults to background. I need the List import. The Javadoc should describe the new rule. A test should cover a null list, a missing entry, a foreground entry placed at a later index, and a non-foreground importance.